The forgot-password screen's dialogs are built with MaterialDialog builder calls that have single-letter names like a, b and c. These names do not match the dialog library's documented builder API, and the same name is used for unrelated settings. That makes the screen hard to read and review, and it fails against the library's real builder. The server-error handler reads the error body through an accessor that probably no longer matches the event type. The dialogs should behave exactly as they do today, written against the library's actual API, in step with the other screens.

Today ForgotPasswordActivity builds four kinds of MaterialDialog with calls whose intent can only be guessed from their arguments. The progress dialog gets a title, a message, an indeterminate progress flag, non-cancelable, then a build. The server-error dialog gets a title, a description, a retry button and is shown at once. The success dialog is non-cancelable, has an OK button and a callback that calls finish(), and initDialogs() then shows it. The two generic error dialogs get error_title, error_message and OK. The single letters are overloaded. For example, a(false) means "not cancelable", a(true, 0) means "indeterminate progress", and b() builds while c() shows. Because of that, the code cannot be read against the library, and a wrong mapping would silently change behaviour.

I am mapping each call to the library's named method by its argument shape and position: title, content, progress(true, 0), cancelable(false), positiveText, onPositive, build and show. The other activities use the same mapping. In CreateAccountActivity, ShareActivity and MyAccountFragment the equivalent calls are being moved to the same names, so keeping this file identical in style matters more than any local restructuring. I will not merge these builders into a shared helper, even though the repetition suggests one. That would change more than the rename needs, and the other screens keep their builders inline.

The edge I have to get right is keeping the settings exactly the same. This progress dialog has no autoDismiss call, unlike the one in CreateAccountActivity, so I must not add one. The success dialog must stay non-cancelable with finish() on its positive button. The one-shot dialogs must still show immediately rather than just build. In the server-error handler, the error body is read through event.getErrorResponse(). I am switching it to event.parseErrorResponse(), which probably matches what the event type exposes now; that still needs a look in the event class. The 404 handling compares the code as the string "404", and I am leaving that logic alone.

Other screens need the same translation, and some need the API client and SdkManager renames too. Those are handled in their own files. A test should pin down what the user sees. On a 404 and on other server errors, the dialog shows the expected title, description and retry button. The success dialog cannot be dismissed by back or by tapping outside, and its OK button finishes the activity. The progress dialog is indeterminate and non-cancelable, and it is hidden when the failure handlers run.